Almost every activity that shows a loading dialog and error toasts carries its own identical copies of showLoadingProgress, dismissLoadingProgress and onError, each calling the same loading dialog and centred toast with the same fork icon. Keeping these in sync is error-prone. Screens such as GetCodeActivity should get this standard behaviour from their common parent, and keep the ability to override it where a screen needs something different.

Right now GetCodeActivity implements the three BaseView callbacks itself. showLoadingProgress calls LoadingDialogUtils.showLoading(this), dismissLoadingProgress calls LoadingDialogUtils.dismiss(), and onError shows CustomToast.showCenter with R.drawable.ic_fork when the resource id is non-null. The same block appears in OrderCommitActivity, OpinionActivity, ModifiedPassWordActivity, FindPassWordActivity, MobileLoginActivity, RefundMoneyActivity and PassWordLoginActivity. I'm lifting it into BaseActivity as open functions. OpinionActivity extends BaseActivity directly, and the MVP activities are probably based on it through MyMVPBaseActivity, though I still need to confirm that chain. A separate helper object or an interface with default methods would also work, but the shared parent already exists and every affected screen inherits from it.

Once the copies are gone, GetCodeActivity no longer uses CustomToast or LoadingDialogUtils, so both imports go. Those classes are now imported in BaseActivity instead. For the inherited open functions to satisfy the contract, their signatures have to match the view interface exactly: onError takes Int?, and the two expression-bodied functions return whatever LoadingDialogUtils returns. I also need to check whether MyMVPBaseActivity or other subclasses declare the same methods in a way that now conflicts. A test should confirm that a null errMsgResId shows no toast and that a non-null one shows the centred fork toast.